Opening audio in the app from other apps is unreliable. When a player, file manager or share sheet hands over a content URI, the editor gets a path that is not a real file. A share intent without a stream list crashes, and a relaunched activity can pass the file to a stale instance. Importing picked files also fails in several ways: files with no reported type, names that carry folder parts, names without an extension, or files the app may not read. Every shared or picked file should open as a readable file in the imports folder, or be skipped cleanly.

Today `processIntent` turns every incoming URI into a path with `getPath()` and adds that to `m_intentLoadFiles`. For a `file://` URI that is fine. For a `content://` URI the path is only the provider's internal name, so the editor is handed something it cannot open. The multi-file branch also loops over `getParcelableArrayListExtra` without checking for null, so a send intent that carries neither a single stream nor a list throws. The constructor sets `m_instance` only the first time. When the system destroys and recreates the activity, the static still points at the dead object, and the static accessors hand the new intent's data to the old instance.

For content URIs I do not want a second copy routine. `importUriFile` already opens the URI through the content resolver, names the copy, de-duplicates it inside the imports folder and appends the result to `m_recordedFileNames`. So a small helper, `addIntentFile`, passes non-content schemes through as before. For content URIs it records the size of `m_recordedFileNames`, calls `importUriFile( uri, false )`, and moves any entries added after that mark into `m_intentLoadFiles`. If the import fails and nothing is appended, the loop does nothing and the intent simply loads no file. The constructor now always sets `m_instance = this`. With that, the test setup no longer has to reset the static by reflection.

Routing shared files through `importUriFile` exposes its weak spots. `getType` can return null, so I fall back to `application/octet-stream` before the type is used. The `DISPLAY_NAME` column may be missing, so `getColumnIndex` can return -1, or the value can be null. When it is present, a provider can return something like `../song.mp3`. I keep only `new File(name).getName()` so the copy lands inside the imports folder and not next to it. When the name has no dot, `lastIndexOf` returns -1 and the `substring` for the numbered version throws. I treat a missing extension as ending at the name's length, so the suffix goes at the end. When a duplicate is found, the loop breaks without closing `in1` and `fis`, so I close them there too. A provider that refuses access throws `SecurityException`, which is not an `IOException`. I catch both so a refused file is logged and skipped and the app does not crash.

Two related fixes in the same file. First, `getFilenameFromUri` uses `managedQuery`, which returns null for a URI that is not a content URI. In that case the URI's path already names the file, so I return it. Second, in `startRecording`, an `IOException` from `prepare()` can carry a null message, and `isEmpty()` on it throws. Also, the recorder is dropped without `release()`, which leaks it. I guard the message and release before nulling.

The other audio classes get matching resource fixes (extractor release, output buffer release). Those live elsewhere and do not touch this file's logic.

Tests should pin down four things. First, a `file://` VIEW intent delivered to a freshly recreated activity, after the first one is destroyed, reaches `getIntentFilename(0)`. Second, a content-URI VIEW intent yields a path under the app storage root's `Imports` folder whose contents match the source. Third, a picked file whose display name contains `../` is copied into `Imports` under its bare name. Fourth, a pick whose provider reports no type is taken and not dropped. Duplicate naming with and without an extension, and an EXTRA_STREAM-less send intent, are worth covering too.